The start screen's music tagger and its privacy policy page need to sit in the app's own package namespace, like the start screen itself. The start screen must keep opening the music tagger and privacy page from its buttons and menu, and this should be testable in one place.

The start screen imports TELRATRA_VIDEO_TAG_MHome and TELRATRA_VIDEO_TAG_MPrivacyPolicy from telratra.video.tag.musictag. Those two activities now live under telratra.crete.video.tag.musictag, next to the app's R class, which they already use. Once the old classes are gone, the old imports no longer resolve and this screen does not compile. So I repoint both imports to the new package. The call sites that build intents for these classes can stay as they are, because the simple names do not change. The imports for the image and video taggers and the video helper stay where they are, in telratra.video.tag, for this step. I leave those alone so the move stays small.

The manifest entries for the two activities probably need updating to the new class names, or launching them will fail. That still needs a look. The old classes should be removed so there are not two copies. A test should click the music tag button and check that the started intent resolves to the new MHome class. It should also open the menu and check that the privacy item leads to the new privacy policy activity.